The feedback screen at the end of a trip no longer fits the map activity and response parser it relies on. Both now use new names for setting the title, showing the fare breakdown, swapping screens and checking a response for success. The fare breakdown also now includes a minimum-price additional cost. The screen should show the same title and bill as before, including that extra charge, and after a successful rating it should clear the request and return to the waiting-for-requests screen.

Today the feedback screen sets its title through setActionBarTitle and passes thirteen values to showTripSummary, starting with base fare and including currency. After a rating is posted, it checks helper.isSuccess and then uses addFragment to open ClientRequestFragment. The map activity and the parser have been reworked around other names. The other screens, ClientRequestFragment and JobFragment, already call isSuccessful and showFragment. So this screen has to move to showTitle, showBillDialog, isSuccessful and showFragment too. I won't keep shims with the old names on the activity, because the other callers have already moved.

The bill call is the risky part. showBillDialog takes paymentMode first, then base, total, distance and time fares, distance, time, referral and promo bonuses, the two unit prices, actual total, and finally getMinPriceAdditionalCost. Currency is no longer passed, so the dialog probably gets it some other way; that still needs a look. Most of these values are Strings, and unit prices placed in the wrong slot would compile without complaint. So I match each argument to the dialog's parameter order with care. RequestDetails has a minPriceAdditionalCost field, and I should confirm its getter exists. Everything else stays the same: requestId is still read from the request, isRequestRunning is still cleared when the screen is built, and the time is still parsed as a double and rounded for display.

A test should render the feedback screen for a request whose fare fields all differ. It should check that each value lands in the right place in the bill, including the minimum-price charge. It should also check that request details are cleared and the request screen opens only on a successful rating response, and that after a failure the screen stays where it is.